In the message handler of QuickAccessManagerGlobal, the branch for message type 2 casts msg.obj to an ExecuteArg held in a local named `arg2`. The name says nothing about what the value is. A readable name is wanted so the execute path is easier to follow and maintain, with no change in behaviour.

In case 2 the handler casts msg.obj to ExecuteArg and stores it in a local called `arg2`. It then forwards that value's type, command and mode to mListener.onExecute, and its dldId, type, command and mode to mListener2.onExecute. Each listener is called only if it is non-null. The "2" suffix is probably there to tell it apart from a local in another case, but it reads as an arbitrary counter and hides that this is the execute payload. I am renaming it to `executeArg`, which matches its type and the onExecute calls.

This is purely a rename inside one case block, so scope is the only thing to check. The new name must not clash with any other local in the switch, since Java case labels share one scope unless they are braced. Nothing outside this block refers to the local, so no other code has to change. The null checks, argument order and return points stay exactly as they are. No new test is needed; existing behaviour tests for the execute message should still pass unchanged.